The profile screen crashes when a camera permission request comes back with no results, for example when the dialog is interrupted. Saving a sex change also appears to show "modify success" twice. Both should go: no crash, and one confirmation.

In onRequestPermissionsResult, the REQUEST_CODE_INVOKE_CAMERA branch reads grantResults[0] without checking the array's length. Android can deliver an empty array when the request is cancelled, so this throws instead of falling through to the denial toast. I'll require grantResults.length > 0 before reading the first entry, so an empty result counts as a denial and shows camera_permissions_are_banned. EditDoujinDetailActivity has the same unguarded read and needs the same fix.

In the success path for a sex edit, the code posts MSG_TYPE_SEX to mHandler and then calls toast(modify_success) at once. The confirmation is probably already shown elsewhere on this path, perhaps by the MSG_TYPE_SEX handling, so I drop the direct call here and in AmendUserInfoActivity, rather than add a flag to hold back the other one. I still need to confirm that some other place really shows the message. Tests should cover an empty grantResults giving the denial toast and no crash, and a sex change giving exactly one success toast.